Landing pages that extend the shared base fragment have too few hooks. A pull-to-refresh can only call the page's refresh, so a page cannot do anything else on a pull. A page nested in another landing page cannot find its parent or hear about tab switches. A page also cannot reach the landing screen that hosts it, and it gets no signal when its tab is left or about to be hidden. The alerts work and the landing work both need these hooks, with no change for pages that ignore them.

Today setupUI wires the swipe layout's listener straight to a lambda that casts the fragment to landing.tabs.Refreshable and calls refresh(). A subclass has no way in: it cannot show its own progress, skip the refresh, or do anything else first. I'll route the listener through an open onRefresh() whose default keeps exactly that cast-and-refresh. Existing Refreshable pages keep working, and other pages can override. That beats making every page implement Refreshable, and beats duplicating the listener setup in each subclass.

For nesting, getParentLandingFragment() returns parentFragment as a BaseLandingFragment, or null. An empty open onTabChanged() lets a child like the alerts page be told when the parent's tabs switch. getLandingHost() casts activity to app.landing.LandingHost and is null when the page sits in some other activity. onTabUnselected() and pauseTab() are empty open hooks for leaving a tab and for stopping players and timers before it is hidden. Every hook but onRefresh defaults to a no-op, and onRefresh keeps the old cast-and-refresh, so current subclasses are unaffected. Whatever calls these hooks still needs a look. Tests should pin down that a pull still calls refresh() on a Refreshable page, that an override replaces it, and that both getters return null outside a landing parent or host.